The style picker adapter does not build. It imports StyleItem from a package path that no longer matches where the model lives. Its thumbnail loading also calls single-letter Glide methods that the library does not expose. Style thumbnails should load with a progress placeholder while loading and on error.

Right now StyleAdapter imports app.models.StyleItem, but the style model is moving to the models package. That is the class exposing getName and getThumbnail. The bind method in the view holder calls com.bumptech.glide.b_2.u(context) and chains u, W, j and y0. Those names are unclear and are not Glide's public API, so the binding cannot compile against the real library. It is also hard to read what it is meant to do.

From the argument shapes, the chain seems to be a load of the thumbnail URL, a placeholder drawable, an error drawable and an into call on the ImageView. I will write it as Glide.with(context).load(...).placeholder(...).error(...).into(thumb), keeping progress_animation for both placeholder and error as now. The name label is still set from getName. Other callers of the old StyleItem package probably need the same import fix, and that still needs a look. A quick check that bound rows show the thumbnail and name is enough.